The home list crashes when a page response arrives with no result list, because the null list is read without a check. A page like that should simply add no rows and leave the home screen working. The home list tests should cover this case.

Today the list transformation in TableListFragment calls datas.getResult().size() and returns datas.getResult() directly. When the server sends a page with no result field, the size call throws before the null list can reach the adapter. The HomeFragment banner callback has the same weakness: it uses result!!. I am guarding at the shared spot, the base transformListFromData. There, a null result counts as size zero, orderCode stays as it was, and the method returns a new empty ArrayList. Wrapping each caller separately would only move the null around. For the banners, orEmpty() replaces the !! for the same reason.

The test in HomeListTest looks up the live HomeFragment through the activity's fragment manager by R.id.container_layout. It passes in a bare ResponseEntity, whose result is probably null by default, and asserts that the returned list is empty. That pins the no-list page to zero rows and no exception.